In the widget configuration screen, the row count derived from WIDGET_NB_SOURCES is parsed and square-rooted twice, once for the world view and once for the seek bar. I want it computed once so the two can never drift apart and the setup reads cleanly.

Right now the config activity reads the WIDGET_NB_SOURCES parameter, parses it, takes the square root and truncates to int to feed mWorldView.setNbRow, then repeats the whole expression to seed mRatingBar.setProgress. The comments say the parameter holds the square of the row count, with non-squares truncating, and that OK writes the seek bar value back as is. So both consumers must see the identical value, and duplicating the expression invites someone editing one copy and not the other.

I'll compute it once into a local nbRows and pass it to both. Behaviour stays the same: same parse, same truncation, and a malformed parameter still throws from the parse just as before. A test could set the parameter to 16 and to 20 and check that the world view row count and the seek bar progress both come out as 4.